The browsing-history screen's cover-flow code uses unclear names. The multiplier that makes the carousel seem endless is called BEISHU, and the adapter is still named like sample code (ViewGroupExampleAdapter). Readers cannot tell what either one is for. They should get descriptive names, and the carousel must behave exactly as it does today.

Today HistoryLookedActivity keeps a private int BEISHU set to 50. When COUNT is above 2, getCount returns COUNT*BEISHU instead of COUNT, and loadData starts the carousel at COUNT*BEISHU/2 so the user can scroll either way for a long time. The name does not say that it is a repeat factor. The inner adapter, ViewGroupExampleAdapter, reads like leftover demo code rather than the adapter for history covers. I rename the constant to REPEATS and the adapter to HistoryCoverAdapter. Both are private, so only this class refers to them. The construction in loadData and the class declaration change together.

The value stays 50, and the COUNT>2 guard and the cap of 12 items are untouched. Scrolling, selection and item positions should therefore be identical. I keep this a pure rename and do not rework the repeat logic. A check should confirm that with more than two history entries the initial selection is still in the middle, and that with two or fewer entries getCount equals COUNT.